The tips/gallery pager's event handler is out of step with the screen around it. It depends on the internal pager implementation rather than the public pager state the composable now passes in. Dismissal calls an unclearly named controller method. Opening the gallery serializes its arguments differently from how the destination writes its own route. Back/dismiss should simply go up the back stack. Opening the gallery should produce a route that parses back into the same style, source and paid type. Otherwise the tutorial either fails to build or lands on the wrong gallery.

Right now GalleryEventHandler takes a PagerStateImpl. On Dismiss it calls navController.p(), and I can't tell from the name what that does. On Open it serializes the style through StyleNameMapper.serializeValue and the source and paid type through their own nav types. It then goes through a free navigate helper with directionOf. The view model is moving to emitting PagerEvent values (ScrollTo, Dismiss, Open) instead of lambdas that reach into the navigator and pager. The content composable now hands over a plain PagerState. So this handler becomes the single place those events are turned into navigation, and it has to accept PagerState.

For Dismiss I want the controller's navigateUp, matched against the singleton Dismiss instance, since going up is exactly what the old lambda in the view model did. For Open, the main risk is the route encoding. The receiving side parses the style with the style nav type and the enums by name, the way AvatarTutorialDestination.toRoute writes them. So I write the style with StyleNameMapper.styleToString and the enums with ValueSaver.enumName, not the per-type serializers. I keep the segment order of style, source and paid type, because it must match the avatar_gallery_screen pattern. Building a Direction and calling navigator.navigate on the scope avoids the extra helper layer.

I still need to check that the ScrollTo branch works with PagerState rather than the impl class. A test should assert that Open yields "avatar_gallery_screen/<style>/<source>/<paid>" with enum names that the destination parses back to equal arguments. It should also check that Dismiss results in a navigateUp.